In `CustomScrollLayout.onTouchEvent`, the local variables are named `i`, `f` and `j`. This makes the paging logic hard to follow: a reader cannot easily tell which value is the finger's x position and which is the release velocity that gets compared against the 600 px/s fling threshold. There is also a stray call to `paramMotionEvent.getY()` whose result is thrown away. I want the method to read clearly, with nothing unused in it. Scrolling, fling detection and page-listener behaviour must stay exactly as they are.

`onTouchEvent` currently reads the action into `i`, the x coordinate into `f`, and calls `getY()` without using the result. In `ACTION_MOVE` it checks `canScroll((int)(lastX - f))`, feeds the velocity tracker, scrolls by that delta and updates `lastX`. `ACTION_DOWN` sets up the tracker if needed and records `lastX`. `ACTION_UP` computes the x velocity in pixels per second into `j`. If `j > 600` and the layout is not on the first page, it reports the previous page to `pageListener`. If `j < -600` and it is not on the last page, it reports the next page. The logic is fine, but the names hide what each value means.

I'll rename `i` to `action`, `f` to `x` and `j` to `velocity`, and delete the bare `getY()` call. Removing that call has no effect, because the y value is never used afterwards. I'm keeping `paramMotionEvent` and the `this.` qualifiers as they are, so the change stays a local readability cleanup and doesn't become a wider restyle. The same treatment, meaningful local names in place of single letters, is being applied to `CircleView.drawDial`. I'm not folding the 600 threshold into a named constant or otherwise restructuring, because I want no risk of changing behaviour.

The main thing to watch is consistency. Every use of `f` and `j` has to be replaced, including the `lastX` assignments in both the move and down branches and both velocity comparisons. I also need to confirm that `action`, `x` and `velocity` don't shadow any field in the class; that still needs a look. A test should pin down the unchanged behaviour. A fast rightward fling away from page 0 should call `onValueChanged(currentPage - 1)`, a fast leftward fling away from the last page should call `onValueChanged(currentPage + 1)`, and a move gesture should scroll by the x delta.